The lockout handling in PinSettings runs on the wrong condition about half the time. When the internally derived value is even, it runs while the PIN is unlocked and is skipped while the PIN is locked. It should depend only on whether the PIN is locked, regardless of that value.

The method computes `sum` from `base` and stores `sum % 128` in `flowSeed`. It then picks one of two ternary arms by the parity of `sum`. The odd arm compares `isPinLocked() ? 67 : 61` against 61, which is true exactly when the PIN is locked. The even arm compares `!isPinLocked() ? 12 : 37` against 37. Because of the negation, that is true exactly when the PIN is not locked. So for even `sum`, the block that reads `lockoutCount` and tests it against 16 runs in the opposite lock state from the odd case. That is the inconsistency.

I'll drop the negation so both arms test "locked". I could collapse the whole expression to a plain `isPinLocked()`, but keeping the existing shape leaves `flowSeed` and the rest untouched. `isPinLocked()` is still called once per evaluation. A test should choose `base` values that give both an even and an odd `sum`, and check each with the PIN locked and unlocked. The lockout block must be entered only when the PIN is locked. How callers rely on that block probably needs a look.